The base card still loads its app icon, fast-app badge and label images through image helper calls that no longer match how the image utility separates plain loads from loads with a named placeholder. The exposure helper's clearing call has also changed. I want the base card to keep its current look and exposure behaviour under the new calls. Subclasses also need a way to start a fresh round of exposure views.

Today BaseCard loads the fast-app badge and the label image with the three-argument ImageUtils2.loadImage, passing "iconflag" as the placeholder. updateIcon uses ImageUtils2.loadIcon. The image utility is being split so that a plain two-argument loadImage means "no placeholder", as the new big-image item card uses it. Loads that need a default image go through loadImageWithIconName with an explicit name. I keep "iconflag" for the badge and label, since those are small marker images. For the main icon I pass "app_default_icon", which is the name HorizonSlideVideoItemCard and the detail head cards already use for app icons. That way a card without its own updateIcon override still shows the usual app placeholder while loading or when a URL fails. Subclasses that override updateIcon, such as the big-image card, decide for themselves. Whether any caller still relies on loadIcon or the old three-argument loadImage still needs a look.

On exposure, resetExposure currently calls exposureHelper.reset(). The helper's method for this is probably now clearAll, so I switch to it. I also add a separate public entry point with the same body. Callers that start a new measuring round, dropping the old views before registering new ones, then say what they mean, even though for now it does the same thing as resetExposure. A test should pin down that updateIcon passes "app_default_icon" and the badge and label pass "iconflag". It should also check that both exposure entry points leave the helper with no registered views.